The thumbnail strip view is still written against the old ExoPlayer video listener interface and its old multi-argument size callback. The rest of the app is moving to the current ExoPlayer API. This view needs to follow so the project builds against the new library. It must keep sizing the strip to the video's display aspect ratio, and the thumbnail player must still be able to notify it.

EThumbView acts as the video listener of a ThumbPlayer. Today it implements the older listener interface `s`. Its onVideoSizeChanged takes width, height, unapplied rotation and a pixel aspect ratio, and computes `scale` as width divided by height times pixelWidthHeightRatio. Its onSurfaceSizeChanged forwards to a static helper on `r`, which is probably the interface's default body. In the newer library the video size callbacks live on Player.Listener, and size arrives as one VideoSize object. ThumbPlayer now keeps its `videoListener` typed as Player.Listener, so the view has to implement that interface to be assigned there.

I switch the interface to Player.Listener. I take width, height and pixelWidthHeightRatio out of VideoSize into locals, so the aspect math stays untouched. The unapplied rotation was never used, so dropping it loses nothing. The old static call in onSurfaceSizeChanged has no equivalent, and the new interface already gives empty defaults, so the override becomes an empty body. I don't invent behaviour for it. One edge case needs care: VideoSize can report zero height for an unknown size, and the division would then give infinity or NaN as before. A test should check that 1920x1080 with square pixels gives a scale of about 1.78, and that a pixel ratio other than 1 scales it.